ThemeDetailContent, like several sibling composable-content classes, implements an opaque three-argument interface whose single method is named e. That makes it unusable wherever Compose or Kotlin code expects a standard three-argument function. It should expose the ordinary Kotlin three-argument function contract so it can be passed directly as composable content.

Right now ThemeDetailContent implements D4.f_2 and overrides e(Object, Object, Object). Inside, it switches on kind and casts the untyped fields model, payload, data and onAction per branch. The bodies already follow the composable-lambda shape of scope, composer and changed flags. The only obstacle is the interface: callers that take a kotlin.jvm.functions.Function3 can't accept D4.f_2. Wrapping each instance in an adapter would work, but that adds a layer for every call site. It's simpler to declare Function3 directly and rename e to invoke. The same rename is being made across the sibling classes, including ThemeListContent, AboutScreen, LabelContent and SettingsContent, so that they stay consistent.

The method bodies stay as they are, so the kind-specific casts still throw if a field is read under the wrong kind. I still need to check other callers that invoke .e(...) on these objects or cast them to D4.f_2, since those would stop compiling or fail at runtime. A test should pass an instance where a Function3 is expected and confirm that invoke reaches the same branch for each kind.